In the compare view's adapter, the four-character prefix read from each label is stored in a variable named bCode. The "b" suggests a Boolean, but the value is a script tag string such as "[HB]" or "[GR]". The name should say what the value holds so the font-selection branch reads correctly. Behaviour must not change.

In DataAdapter_Compare, each label i + 1 of the data item has its first four characters taken with substring(0, 4). A comment says a non-empty label is at least four characters long. Those four characters are checked for "[HB]" or "[GR]". Hebrew gets the hebrew.ttf face with fHbFontSize, Greek gets greek.ttf with fGrkFontSize, and in both cases the text displayed is the label after those four characters. The local holding the prefix is called bCode. Elsewhere "b" marks booleans, as in bDarkMode and bCopyVerNameAdd, and "s" marks strings, so the name misleads anyone reading the branch.

I will rename it to sScriptTag, which matches the s-prefix convention and the existing comment's wording "script tag". Both contains checks change with it. This belongs with the matching renames in the other files, such as sKind2 to sItemKind and users to names. It is a pure rename: no logic, bounds, or font handling changes. No new test is needed beyond confirming that Hebrew and Greek rows still render with their fonts and that the prefix is still stripped.